If a second copy of the root screen opens (for example from a repeated launch) and then closes, the original screen stops responding to navigation: picking "Saved trips" in the drawer no longer swaps the content to the saved trips list. Navigation in the surviving screen should keep working whenever a later instance ends.

The drawer's actions in RootActivity probably go through some shared holder of "the current activity" or its fragment host. That holder is pointed at whichever RootActivity was set up most recently. When a second instance comes up, it takes over. When that instance is paused, stopped and destroyed, the holder is probably cleared, or it keeps pointing at the dead activity, instead of going back to the first one. The first activity then sends its drawer selection to nothing, and content_frame keeps its old fragment. Registration needs to be tied to the lifecycle. An ending activity should release only what it owns and return control to the one still alive, rather than simply being overwritten on create. The FragmentRegistry being reworked alongside so that two fragments with equal arguments keep their own presenters points the same way: entries should be keyed by instance, not by look-alike values. I still need to check exactly where the holder is set and cleared.

The test should copy this scenario. It starts the app, builds and sets up a second RootActivity with Robolectric and settles the app. It then takes that second activity through pause, stop and destroy, and settles again. After that it selects navigation_item_saved_trips on the first activity's drawer. It should assert that content_frame now holds a SavedTripsFragment. That shows screens are handed back to the surviving activity, not just that nothing crashes.